The rename screen sends its "device list changed" broadcast using a hand-typed action string. Listeners such as the background service have to match that exact text to refresh their device lists, so a typo or drift on either side silently breaks refreshing. Sender and receivers should share one definition of the action name.

Today DeviceSettingNameActivity saves the new name and then calls BroadCastUtils.sendBroadCast with the literal "android.broadcast.BROADCAST_NOTIFY_DATA_SET_CHANGE". The comment above that call already warns that listeners must match the exact string. ForUService registers for the same text, along with two other literal actions. Nothing ties the copies together. A rename or a typo in one place would compile cleanly and quietly stop the list from refreshing. I'm moving these actions into a shared Constants class in com.lanrarel.util and pointing the sender at Constants.BROADCAST_NOTIFY_DATA_SET_CHANGE.

The constant has to keep the current value unchanged. Any receiver not yet converted, or any component outside this code, would otherwise stop hearing the broadcast. The service's registration list switches to the same constants, and I should look through the project for other places that still use the raw string. A check worth keeping is that renaming a device still triggers the service's listener for this action, and that the constant's value equals the old literal.